The result handling in ConfirmationFragment reads extras from returned Intents using bare string literals: "PurchaseError", "favouriteName", "SubscriptionData" and "ConfirmationEditSelection". Each of these must match, character for character, the key that the dialog or fragment producing the result writes. Nothing ties the two sides together, so a typo or rename on either side fails quietly and the extra simply comes back null. I want each key to have a single authoritative definition, owned by the fragment that produces the result, so the reader and writer cannot drift apart.

In onActivityResult, the branches for request codes 566, 330, 333 and the edit-selection path (140, or subscription) each call getSerializableExtra or getStringExtra with a hard-coded key. Apart from the 566 branch, each branch treats a null result as "nothing changed". A null purchaseError is handed to handleError. An empty or null favourite name leaves the cell alone. A null subscriptionModel is skipped. An invalid selectionString returns early. Those null checks mean a mismatched key does not crash; it silently discards the result, and that is exactly why mismatches are dangerous.

The alternative the code hints at is a local constant in ConfirmationFragment. That would still duplicate the string on the producer side. I'd rather reference public constants on the producers: ProgressAddToCartFragment.PURCHASE_ERROR, SaveFavouriteFragment.FAVOURITE_NAME, SaveSubscriptionFragment.SUBSCRIPTION_DATA and ConfirmationEditFragment.CONFIRMATION_EDIT_SELECTION. Each producer then owns its own contract. Those fields have to exist, and the producers should use them when they put the extras. I still need to check that each producer currently writes exactly the literal this fragment reads. If one differs, switching both sides to the constant changes behaviour, so I should pick the value deliberately. The same cleanup fits LuckyPurchaseFragment, whose dialog tag literal can become LuckyPurchaseAdvancedDrawDialogFragment.TAG.

Request codes 566, 330, 333 and 140 stay as magic numbers. That is a separate cleanup. A test should set each extra using the producer's constant and confirm that the fragment picks it up: handleError receives the throwable, the favourite cell shows the name, and the subscription cell and purchaseOptions update. The constants should also keep their current string values, so any in-flight or persisted Intents still resolve.